After each ball, the bowling lane shows only three results: strike, spare and split. Nothing marks a run of strikes. We want the third strike in a row to show a Turkey image and the fourth a Hambone image. When a human player at the keys bowls one, it should also unlock that image as a reward. A run bowled by the pro opponent should still show its image but unlock nothing. This gives players something to chase during a game.

At the moment `mark` holds 1, 2 or 3 once the pins are counted, and the RESULT drawing picks the strike, spare or split sprite from it. Nothing counts consecutive strikes, and since a two-player game against the pro alternates frames, the count has to be kept per player. So I'll keep a two-slot `streak` array. Right after the mark is decided in the roll-end code, I set it to the previous count plus one if `mark == 1`, or reset it to 0 otherwise. At a count of 3 or 4 I set `mark` to 4 or 5 (turkey or hambone). I reuse `mark` rather than adding a new flag because the drawing and the tests already read it. Where the player isn't the pro (`proOpponent && player == 1`), I call `ConcreteApplication.unlock` with bit 0x80 for the turkey, or the next bit up for the hambone. A fifth strike in a row gets the plain strike mark again.

For the picture, the new images aren't cut from the sprite sheet, so marks above 3 load whole images through `c.loadImage(24 + mark)`, centred at the same spot as the sprite. That branch has to come before the `mark > 0` branch. A test should bowl a pro game where the pro scores a turkey first, check that `mark` is 4 and that no keys are set, and then check that the player's own third strike in a row sets both `GameData.keys` and `newKeys` to 0x80. Any spare or open ball in between must reset the count.